After an order is deleted from a client's order list, it can still be selected, and actions such as marking it ready can still be run on it. A stale action like this should leave the deleted order exactly as it is. It should also not get in the way of the user's next action on another order, such as delivering order B.

In the CdeViewModel action path, the order row is looked up through a cursor, and then a switch on actionType builds a message and applies the action. A deleted order, or one that is no longer there, probably comes back with cde as null. Nothing stops the switch from running against that null. The stale action could then fail, or disturb the status change of the next order. My fix is to return 0 right after the cursor is closed whenever cde is null. The callback then gets 0 and nothing is written. I prefer this early exit over checking for null inside each case, because it covers every action type in one place.

I am extending deletingAnOrderWaitsForTheFreshLogin in OrdersTest with a second order, B. After the delete succeeds, the test marks the still-selected A ready through cdeReady. It then long-clicks "Boubou B" and delivers it through cdeLivre, and waits for the msgCdeLivre toast. It asserts that A's status is still "deleted" both before and after these steps.